On the home screen, the state holding the alert that is built from a DNS record is still named as if it were a throwaway test alert. That name misleads anyone reading or maintaining the screen into thinking it is temporary or debug-only. It should be named for what it actually is. Behaviour must not change.

HomeScreen keeps a remembered mutableStateOf<InAppAlert?> called testAlert. The fetch that runs once, keyed on Unit, parses a cleaned record string into a map and builds an InAppAlert from it. The title comes from the "t" entry, defaulting to "Alert", and the message comes from the "m" entry, falling back to the whole cleaned text. That alert is stored in testAlert. When it is non-null, an InAppAlertDialog is shown whose dismiss and action callbacks clear it, and the action opens a non-empty url externally first. This is a real feature, so the "test" name is simply wrong and probably left over from early experimentation. Renaming it to dnsAlert describes where the value comes from and separates it from the view model's alert dialog, which the comment says can be on screen at the same time.

This is a pure rename of a local variable. I update the declaration, the assignment in the fetch, the null check, the alert argument with its !!, and both places that reset it to null. Nothing outside this composable can refer to it, so no other file changes. A test should confirm that the dialog still appears from a parsed record and still closes on dismiss and on action.